The network broadcast receiver still writes connectivity state to `AppHolder.getApp().network.connected` and calls `Preconditions.requireNonNullWithMessage`. The rest of the app now reads network state from the lifecycle helper and uses `Preconditions.checkNotNull`. The receiver needs to match so it compiles and its connectivity updates reach the code that reads them.

Today `NetworkChangeReceiver.onReceive` compares the intent action with a decoded string and fetches a system service. It null-checks that service through `Preconditions.requireNonNullWithMessage`, casts it to `ConnectivityManager`, and sets `connected` only when the active `NetworkInfo` is non-null and `isConnected()`. It then writes that flag to `AppHolder.getApp().network.connected`. Other classes now use `Preconditions.checkNotNull` (IpNetwork does) and go through `AppHolder.getApp().lifecycleHelper` (ConnectFlow calls reset, prepare, start and reads `selected` there). So the old call and the old field probably no longer exist, and this receiver is left pointing at them.

I'll swap in `checkNotNull` with the same message argument and write the flag to `lifecycleHelper.hasNetwork`. I'll keep the if/else shape and the null handling exactly as they are. I still need to confirm that `hasNetwork` is a writable boolean on the lifecycle helper and that its readers expect this flag. A test should check that a connected active network sets `hasNetwork` true, and that a null or disconnected one sets it false.